The lookup of an action's output key in ActionBase.indexOf only works when the outputs map holds every key from 1 to its size. Once an output is removed or keys are not contiguous, matches are missed, or a missing key is dereferenced. The method should find the last matching output over whatever keys actually exist.

Right now indexOf counts i from 1 up to openSocket().size() and calls openSocket().get(i) for each value. The Javadoc even states the assumption that every key from 1 to size is present. If a key is missing, say after an output is removed, get(i) probably returns null and getName() fails. Keys above size are never visited, so a real match there is silently reported as -1. The three branches (LBL_ON and LBL_OFF, which also compare getRoomId, and the name-only branch) all share this counting loop.

I'll have each branch iterate over openSocket().keySet() instead. That visits exactly the keys that exist, and there's no need to invent a max-key bound or skip nulls. "Last match" now means last in the map's key order. For a sorted map that is still the highest key, but I should check what map type openSocket returns. The Javadoc needs rewording to drop the contiguity assumption. A test should build a map with a gap (keys 1 and 3) and check that a match at 3 is found, that nothing throws, that the LBL_ON/LBL_OFF room check still applies, and that no match still returns -1.